When an embedded authentication provider is saved back to XML, each person's password is written out verbatim. Anyone reading the saved configuration sees every user's password as typed. Saved configuration should no longer hold the plain password text. A configuration that has been saved and loaded again must still let users log in with their original passwords.

Today `DefaultPerson` writes its password attribute by passing `getPassword()` straight to `BaseXMLUtils.xmlAttrEncode`, so the attribute holds the raw password. I want to route the value through `ReportXMLUtils.passwordString` first. That reuses the project's existing way of storing password-like strings and avoids inventing a new scheme in the person class. The risky part is the read path. The parser that fills in a person from XML probably has to turn that stored form back into the real password, or compare in the same form. That still needs a look, because if it doesn't, saved users lose the ability to log in. The write still only happens when the password is non-blank, and that condition stays.

In `EmbedAuthenticationProviderTest` I'll split `read()` into an overload that takes an XML string, so I can parse whatever `writeXML` produces. The new test writes the provider built from the fixture through a `PrintWriter`/`StringWriter`. It asserts the output doesn't contain "alice123". Then it reads that output back and checks that alice authenticates with "alice123". This pins down both requirements: nothing in clear text, and a working round trip.